When every CDN fails, the app's popup listener is meant to offer feedback on whatever screen is currently on top. Today that prompt never appears, so users who hit the failure get no way to report it. The feedback dialog should show on the top screen.

In `App.onCreate`, `FeedbackPrompt::schedulePrompt` is set as the CDN popup listener, and the prompt opens on the top activity. It learns which activity that is from `ActivityTracker`. Nothing in the startup sequence registers that tracker with the application, though. It probably never sees activity lifecycle callbacks, so it has no top screen when the listener fires, and the dialog has nowhere to go. The fix is to call `ActivityTracker.register(this)` during startup, before the listener is installed. I also want a short comment saying why the tracker is registered. Registering it in each activity would be fragile. Doing it once in the application covers every screen, including ones started before any CDN failure.

One thing still needs a look: whether `register` is safe to call once, and whether the tracker handles the case where no activity has resumed yet. A test should launch `Start`, pull `popupListener` from `CdnManager` and call `onPopServiceFailedDialog`. It should then wait until the latest dialog is a `CdnErrorDialog` and that dialog is showing.